On the home page binding, two private header text views have names that don't match what drives them. The header shown or hidden by whether CMS data exists is named as if it were the banner header. The header that follows the "can display stores" flag is named as if it were the featured header. The file's own comments already say which data controls each one, so anyone reading or editing the visibility or click wiring gets misled. Rename both fields so they match their data sources, keeping visibility and click behaviour exactly as it is today.

The binding keeps two private final TextView fields, featuredHeaderText at bindings[12] and bannerHeaderText at bindings[15]. In the visibility block under the 0x30 dirty mask, featuredHeaderText gets field_visibility_stores and bannerHeaderText gets field_visibility_cms. The comment above that computation says the same thing in words: the cms list drives bannerHeaderText, and canDisplayStores drives featuredHeaderText. Under the 0x20 mask, bannerHeaderText also receives bannerClickListener. The click dispatch for source 4 calls clickHandler.onClickCmsHeader, and its comment names bannerHeaderText as the view behind that listener.

The names describe where these views sit on the page, not what controls them. The banner's real visibility belongs to bannerContainer, driven by field_visibility_banner from hasBannerImages. Calling the CMS header "bannerHeaderText" invites someone to tie it to banner state. Likewise "featuredHeaderText" sits right next to featuredCategoriesContainer, which follows field_visibility_featured, yet the header itself follows the stores flag. I'll name the fields after their sources: storesHeaderText and cmsHeaderText.

I'm only renaming identifiers and updating the comments that mention them. The bindings indices, the setTag(null) calls, the dirty-flag masks and the visibility values all stay as they are. A heavier option would be to rework the visibility computation or split the shared stores value. That isn't needed, because the behaviour is right and only the naming is wrong. I'm also leaving featuredDivider and bannerDivider alone, even though they follow stores and cms respectively. The same goes for bannerClickListener, which now sits on cmsHeaderText and calls onClickCmsHeader. Renaming those would widen the change, and they could be handled separately if wanted.

Both fields are private, so every reference should be inside this class. That covers the declarations, the constructor assignments, the two setVisibility calls, the one setOnClickListener call and two comments: the visibility explanation and the source-4 dispatch note. I'll search the file for both old names afterwards so no stale comment is left. Since views are fetched from the bindings array by index, the layout resource and its view ids shouldn't need any change. I still want to confirm nothing else in the project reads these fields by name, for example through reflection. That is unlikely for private fields, but worth a quick check.

One thing to get right is the swap-like feel of the rename. The view at index 12 becomes storesHeaderText and the one at 15 becomes cmsHeaderText. If I mix them up, the code still compiles but hides the wrong header, and the click listener lands on the wrong view. So I'll tie each new name to the visibility value it already receives, not to its old name.

A test should fix the observable behaviour so the rename is provably neutral. With empty cmsData, the view at index 15 should be GONE along with bannerDivider. With cmsData present, both should be VISIBLE. When stores cannot be displayed, the view at index 12 and featuredDivider should be GONE. Clicking the CMS header after a full rebind should call onClickCmsHeader exactly once. Those cases should pass before and after, which is the point for a pure rename.